Several activities configure their list with `setLinearOrientation(1, true)`. The bare `1` hides what orientation is meant, so a reader has to look up what it stands for. Every such call should state its vertical orientation by name, so intent is obvious and consistent across screens.

In `initPage` of SearchCourtActivity, the list is set up through `recyclerView.setLinearOrientation(1, true)` before the `PoiAdapter` is attached. ComplaintActivity, LocationActivity and CommentActivity repeat the same call. The `1` is the value of `RecyclerView.VERTICAL`, so the behaviour is already right. The number just doesn't say so, and a typo to `0` would quietly flip a list horizontal. I will pass the framework constant `RecyclerView.VERTICAL` and add the androidx `RecyclerView` import to each file. I won't define a local constant or add an overload on the custom view. Using the platform name keeps it recognisable and makes no change to the wrapper's API.

The runtime value is identical, so layout and the `true` flag behave exactly as before. Nothing functional needs testing beyond each screen still scrolling vertically. I still need to check whether other call sites, beyond the four I know of, pass a literal orientation and should be converted the same way.